The history task ranking screen combines the IO dispatcher with NewsCoroutines itself when it calls ReadingApi.getActivity and ReadingApi.getActivityList. That probably does not type-check as a coroutine context. It should use the shared exception handler, as the rest of the news code does, so the screen builds and behaves consistently.

Both suspending loads in HistoryTaskRankingListActivity switch to IO with `withContext(Dispatchers.IO + NewsCoroutines)`. The call sites I know to be correct use `NewsCoroutines.exceptionHandler` as the context element, for example NewsRetryCallback, GoogleTrendCacheLoader and the new loadForYouNews in NewsViewModel. So the object on its own is probably not a CoroutineContext, and `plus` on it does not compile. The same mistake appears in ExchangePointViewModel and in the two MyContent fragments, and I am fixing those alongside.

The smallest fix that matches the codebase is to add the handler property. I am not dropping the handler element entirely, because that would make these sites differ from the others. One caveat needs a look: in withContext a handler does not swallow a failure, so an exception from ReadingApi still reaches the caller. The loading-dialog dismissal after each call is unchanged. I will check that the module compiles and that both loads still show the dialog and then dismiss it.